In the Warlord class, the unit upgrade check caps unit level with a bare literal 5, and the ability-clearing code resets `ability` to a bare 0. These magic numbers hide their meaning and can drift from the game's shared limits. The code should express both values by intent, so changing the maximum level or the "no ability" value stays consistent everywhere.

The upgrade check in Warlord allows an upgrade when `money` covers the gold price from `GameObjects.upgradeUnitsPriceGLD`, scaled by `characteristicsCoefficient()` / 100, and `unitsLevel[type] < 5`. The same 5 also serves as the stride in the price-table index `race * 5`. Separately, when `hasAbility` is false, `ability` is set to a literal 0. I want the level limit to come from a named `GameObjects.MAX_UNIT_LEVEL`, and the cleared ability to use a `NO_ABILITY` constant. `NO_ABILITY` must already exist or be reachable from Warlord, and that still needs checking. Both constants must keep the values 5 and 0 so behaviour does not change.

I am leaving the `race * 5` index stride alone. It describes the price table's layout per race, not the upgrade cap, even though the two numbers are currently equal. Tying them together could mislead a later change. A test should confirm that an upgrade is refused at level 5 and still allowed at level 4 with enough money. It should also confirm that `ability` becomes 0 when the wizard lacks the ability, while the person flags and wizardry stay set.